The click listener that opens product details from the comparison results is hard to read. Its constructor parameter is called compareResultAdapter while the field it fills is adapter. onClick then copies that field into a local with the same long name and uses the copy everywhere. Anyone reading it has to check that the local and the field are the same object. I want the listener to read plainly with one consistent name for the adapter. Click behaviour, tracking and navigation must stay exactly the same.

Right now ProductDetailClickListener takes a CompareResultAdapter named compareResultAdapter and stores it in the adapter field. onClick copies the field back into a local called compareResultAdapter and does everything through that copy. It null-checks it with the "this$0" label, reads category, code and details from items.get(position) several times, and passes the ISIN code to CompareTracker.trackCompareResult. The code means "the adapter that owns this row," but two names carry that meaning. Sibling classes like PdfLinkListener and ImageLoadTask are getting the same cleanup, so this one should match them.

My plan is to rename the constructor parameter to adapter so it matches the field. Then I drop the local copy and read the final field directly. I could instead keep a local and only rename it, but a copy of a final field adds nothing here. I keep the local position copy as it is, because it is harmless. The "this$0" string given to Intrinsics.checkNotNullParameter stays as it is. It may surface in exception messages, so changing it would change behaviour. The repeated items.get(position) calls also stay, so the order and number of lookups do not change.

Nothing outside this class has to change, since the constructor's signature keeps the same types. A test should check these outcomes after a click. The SelectionState gets index 1, imageUrl from getCategory, title from getCode, and the ISIN subtitle or null when details are missing. The tracker receives false, the saved tab position, and the same ISIN-or-null. The existing rule that the view's context must be an Activity also stays.